The level 4 (metal) tutorial test plays the mission with three mines, a goldsmith, a steel works and a fisherman, but it never touches the settings box's coal sliders. With little coal on the map, it is split between the two smelters rather than steered to one. The test should drive the coal distribution the way a player would: coal goes to the steel works first, then to the goldsmith once enough pig iron exists. This makes the test a real check that the coal sliders work and that the level can be won.

Right now the test builds the fisherman for map 4 next to the castle. It then runs up to 300 loops of 3000 turns each, stopping once state.deaths is no longer TickRunner.UNDECIDED, and finally checks that deaths is 0. For map 3 it already moves the pig farm slider by sending WheatPigfarmMessage. For map 4, though, coal goes wherever the default priorities send it. The scarce coal then probably gets split between the goldsmith and the steel works, and neither goal may finish quickly. The level is about metal, so the sliders it teaches should show up in the test.

My plan is to send a CoalGoldsmelterMessage(0) right after the fisherman is placed, so all coal goes to the steel works. Then, inside the minute loop after each turns(3000), I check the pig iron count. I read it with GameContext.count on players[0].goodCounts at Good.PIG_IRON's index. Once it is at least 5, I send CoalSteelsmelterMessage(0) and CoalGoldsmelterMessage(65500) to swing the coal to the goldsmith. 65500 is my value for "full" on the slider. The range should be checked against how WheatPigfarmMessage is used for map 3.

The switch must happen only once. So I also require getGoldsmithPriority() to still be 0. After the switch it becomes nonzero, assuming the message sets that field, which still needs a look. I check once per outer loop, not every tick, which is coarse but good enough. The threshold of 5 is my guess at the level's pig iron need and should be confirmed against the mission goals. The test then pins down that the level is won with the sliders moved this way. The Javadoc and imports need updating to match.